Routine, expected events in the launcher are logged at warning level: an app that can't be opened, a logo that isn't saved, which TV banner was picked, failed weather or price fetches, deep links fired, config applied. This floods the warnings with noise, so real problems are hard to spot. These should be logged as informational instead.

Right now HomeApps calls AppLog.w in three places. One is when launching an app throws ActivityNotFoundException or SecurityException. Another is when writing a logo PNG throws IOException. The third reports the resolved TV banner resource and its size. None of these is a fault the user must act on. The failures are handled: the launch returns false, and the logo save is skipped. The banner line is purely diagnostic. The same pattern runs through CustomTiles, Scene, Click, Continue, HomeData, DeepLinks, RemoteKeys, DreamView, TvConfig and Recs. In each, either the fallback is already in place or the line just records success ("config.json applied", "deep link -> …").

I'm switching these to AppLog.i rather than deleting them, because the messages still help when tracing behaviour. I'm also not adding a new severity scheme. The message text and control flow stay as they are, with only the level changing. I still need to confirm AppLog.i exists and how it differs from AppLog.w, and to grep for any remaining w calls in files I haven't touched. Any test should only check that each call path still returns the same result. It should not depend on log level.